The file-list adapter still carries casts that do nothing: a cast of the String array that toArray already returns, and casts to FileVO on elements read from fileList when setting the dialog title. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Right now the image-preview path builds a List<String>, calls toArray(new String[urls.size()]) and then casts the result to String[]. The generic toArray(T[]) already returns String[] there, so that cast is dead weight. The two places that set the dialog title, in the detail dialog and the delete dialog, wrap fileList.get(selectedPosition) in a FileVO cast before calling getName(). I'm assuming fileList is declared with a FileVO element type, so get() already yields FileVO and the cast only adds noise and lint warnings. I should confirm that declaration before I drop the cast, because with a raw or wider type the code would no longer compile.

I'm only removing the casts. Nothing else in these expressions changes, and the same cleanup is being done in sibling classes. Since nothing happens at runtime, a compile plus a quick check that the preview and both title dialogs still behave the same is enough. No new test is needed.